The activity's startup code in MainActivity declares a local copy of the match-parent layout parameters that it probably never uses. It adds noise to an already dense setup sequence and may draw unused-variable warnings. The startup code should declare only what it actually uses.

Right now the setup in MainActivity applies the edge-to-edge styles, builds the ActivityContent and wraps it in a ComposeLambda. It then stores ActivityLayout.MATCH_PARENT in a local named matchParent, just before looking up the first child of android.R.id.content for the ComposeView reuse path. As far as I can tell nothing in the method reads that local, so it does no work. I still need to check the rest of the method, including the setContentView fallback, to be sure no later line refers to matchParent. If one does, the method will not compile without it, and I would make that line read ActivityLayout.MATCH_PARENT directly.

I am only removing the local, not the MATCH_PARENT constant, because other code may still use it and that needs a separate look. Behaviour should stay the same on both paths: when the ComposeView is reused, and when the owner tags and setContentView run. A simple check is that the activity still builds and opens with its content filling the window on both a fresh launch and a reuse.